Two related bugs affect custom tunings. When I open an existing custom tuning to edit it, the screen behaves as if no strings had been added yet. The "next string" number is wrong, and on a tuning that is already at the maximum number of strings, the row for entering another string still shows. Also, deleting a custom tuning that sits earlier in the list than the one in use silently switches the app to a different tuning. Editing should count the loaded strings, and deleting should keep the active selections pointing at the same tunings.

When NewTuning loads an existing tuning, it fills frequencyViews and stringNameViews and shows the save and cancel buttons. It never updates numero_de_nueva_cuerda, the legend, or linea_nueva_nota and leyenda_nueva_nota. Those are only changed by the add-a-string path, so a loaded tuning keeps its fresh-screen state. The fix is to apply the add rules once after loading. The label becomes the loaded count plus one, zero-padded to two digits. The legend shows once there is more than one string. The input row and its legend hide when size minus one reaches maxStringIndex. I could instead replay the add logic for each loaded string, but that mixes in input validation. Setting the final state directly is simpler.

In Settings, a custom tuning's mode is its list position plus 7 (3+which+4). Deleting the active tuning resets modo_afinacion to 0 and ultimo_modo_antes_auto to 1. Any other deletion leaves both keys alone. Yet every tuning listed after the deleted one moves up a place, so a stored mode above the deleted slot now names the wrong file. Storing tunings by file name would avoid this, but that would touch every reader of these keys. Keeping the index scheme and decrementing either key when it is strictly greater than 3+which+4 is the contained fix. A key at or below that slot stays as it is. That includes built-in modes like 3.

The tests should cover both cases. A one-string tuning shows "02". A seven-string tuning written through Fichero shows "08" and hides linea_nueva_nota. Seven strings probably reach the limit, which still needs a check against maxStringIndex. For deletion, set the mode to 8 with the previous mode at 3, then delete the first entry. The mode should become 7 and the previous mode should stay 3. Deleting the last entry, now active, should reset the mode to 0. Fichero's stream also needs closing, since the test now writes files through it.